The reply-detail screen ("评论详情") doesn't build. Its view lookups and click handling refer to resource ids through a holder other than the ordinary `R.id`. Its EventBus import names a package other than the one the EventBus library provides. Several other screens and adapters in the Q&A module have the same kind of references. The wanted outcome is that the screen compiles against the project's real generated resources and the real EventBus library. It should then find its views, react to like, reward, comment and reply taps, and play voice clips as before.

ReplyListActivity looks up every view in its setup code through `getViewById(R.id_2.…)`. That covers the reply layout, the pull-to-refresh scroll view, the avatar and name fields, the like and reward rows, the reply and voice lists, the grid, and the delete layout. The voice-list item listener reaches `voice_layout`, `voice_img` and `voice_time` through `view.findViewById(R.id_2.…)` instead. `onClick` compares `v.getId()` against `R.id_2.lay_zan`, `R.id_2.item_comment_txt`, `R.id_2.lay_sang`, `R.id_2.reply_layout` and `R.id_2.comment_content_txt`. EventBus is imported from `de.greenrobot1.event`. Why the names take these forms is unclear. In an Android project the layout ids are generated under `R.id`. EventBus 2.x lives in `de.greenrobot.event`. So these references probably don't resolve, and the class fails to compile.

The fix is to point every reference at the names the build actually generates and links: `R.id.<name>` for each view id and `de.greenrobot.event.EventBus` for the bus. The id names themselves stay as they are, and I keep them exactly. They have to match the `android:id` values in the layouts. I still need to confirm that each one (`reply_layout`, `lay_sang`, `siri_list`, `delete_layout`, and so on) really exists in the inflated layout under that spelling, including oddities like `comment_iv_avater`.

I could add some kind of alias class or mapping so the existing references compile. I'm not doing that. It would keep a second, unclear naming scheme alive next to the generated `R`. It would also need its values kept in step with the real ids by hand. Any drift would make `onClick` compare against wrong numbers, so taps would silently do nothing. Using `R.id` directly keeps a single source of truth. The same reasoning applies to the EventBus import: the subscriber methods and register/unregister calls stay unchanged, and only the package changes to the library's real one.

Two spots deserve care. First, the click dispatch: `onClick` compares integers, so a mismatch there would not crash. The like request (`QUESTION_LIKE_CODE`), the reply-to-user call, the reward logic and the jump back to the question (only when `isImJump`) would simply never fire. Second, the voice list: the listener's lookups of `voice_layout`, `voice_img` and `voice_time` inside each row must match the ids in the row layout used by `SiriAdapter` (`mutual_item_siri_layout`). Otherwise `playVoiceView.setVoice` receives nulls. `mPosition` is still recorded before playback, so advancing to the next clip after a finish event keeps working.

This isn't isolated. AnswerActivity has the same `R.id_2` lookups and the same odd EventBus import. CommentAdapter and SiriAdapter use `R.ViewIds.<name>` for their row views. All of these need the same rewrite to `R.id`, or the module still won't build. I'll also search the rest of the module for leftover `id_2`, `ViewIds` or `greenrobot1` references, and check that the Gradle dependency really provides EventBus under `de.greenrobot.event`.

The first test is simply that the module compiles. Past that, an instrumentation or manual check of this screen should confirm a few things. The header fields populate. Tapping the like row sends the like request and shows the dialog. Tapping the comment text opens a reply to the creator. Tapping the reward row follows its rules for own versus others' replies. Tapping a voice row starts playback with a non-null layout, image and time view. Each assertion should fail loudly if an id lookup returns null or a click id stops matching.